`WorkManager.enqueue` returns an opaque internal type instead of the public `Operation`. So callers cannot check whether the enqueue has finished or wait for its result. It should return an `Operation` whose result is pending until the background work runs, then reports success.

Today `enqueue` wraps the request in a singleton list and builds a continuation. If that continuation has not been enqueued yet (`continuation.i` is false), it creates an `a2.e_2` task. It casts `impl.d` to `c2.b_2` and runs the task on that type's field `a`, then stores `task.k` in `continuation.j`. Otherwise it logs the "Already enqueued work ids" warning. The declared return type is `q1.k_2`, whose meaning is unclear from its name. The current test can only compare the task's `k` field to the returned object by identity. It cannot check any observable state.

I will declare the return type as `Operation` and treat `impl.d` as a `WorkManagerTaskExecutor`. The task goes to `getSerialTaskExecutor()` rather than the raw field. Enqueue work should run in order, and naming the serial executor makes that explicit. Reaching into `a` hides it. The object behind `task.k` probably needs to implement `Operation`, and whatever builds `impl.d` must now supply a `WorkManagerTaskExecutor`. I still need to check both. The test should build the manager around a `WorkManagerTaskExecutor` that collects runnables. It should assert exactly one task is submitted and `getResult()` is not done before that task runs. After running it, `getResult().get()` should be `Operation.SUCCESS`.